The model classes, VoucherParam among them, map their JSON keys with an annotation imported from the unclear package unnamed.JsonFieldName. Switch them to Gson's standard key annotation. Every serialized key, such as "Name" for voucherName and the lowercase colour keys, must stay exactly as it is.

Right now VoucherParam binds each field to its wire key through @JsonFieldName, imported from unnamed. The keys are "MisaUserID", "UserID", "Name", "VoucherCode", "darkColor" and "lightColor". The class comment warns that these strings are the payload, so the swap has to be mechanical. I'm only changing the import to com.google.gson.annotations.SerializedName and the annotation name, and every string literal stays the same. The same swap applies across the model packages: survey, region, misaid, and the root model. Some of those use value = and some pass the key positionally. SerializedName accepts both forms, so I'll leave each as it is.

Odd keys have to survive the change, like "ServeyCustomID" and the "UserID"/"UserId" split. I still need to check that nothing else imports unnamed.JsonFieldName, and that the serializer in use is Gson and honours SerializedName. A test should serialize a VoucherParam and check the exact key names, including "Name" and the lowercase colour keys.